The listener sample's factories and test use inconsistent, misleading parameter and variable names. PlaceFactory calls the instance argument rURL, UserFactory uses types/deploymentType, and the test keeps the user factory in sfac. Align the names so the sample reads clearly and matches what each argument actually is.

PlaceFactory's two createInstance overloads only log and delegate to ComponentFactory, but their second parameter is named rURL. Callers pass an instance identifier such as "place001", not a URL. UserFactory calls the same pair types and deploymentType. The test even needs a comment explaining that sfac holds the user factory. None of these names help a reader of the sample. I want interf and instance everywhere, which probably matches how ComponentFactory itself names them. That still needs a look before I settle on it.

This is a pure rename. The bodies stay log-then-delegate, the varargs pass through untouched, and the overload resolution is unchanged. I'll also rename UserFactory's constructor argument to componentURL, rename sfac to ufac, rename the loop variable to u, and drop the now-unneeded comment. Because behaviour is untouched, I only need to check that the sample compiles and that its output stays as before.